In the cloud-number list (and sibling list screens), switching team leaves things in an inconsistent state. The source chips reload and visually start at "全部", but the list is still filtered by the previously selected source. The observers in these fragments are also tied to the fragment rather than its view. When the view is recreated they stack up and can act on a stale view. Switching team should show the new team's full list, and each update should be handled once.

Today createObserve in AllCNumberFragment registers the LIVEDATA_TEAM_ID and LIVEDATA_YUNHAO_SEARCH_KEY bus observers, plus numberSourceListDataState and cNumberListDataState, with `this` as the owner. Fragment observers registered that way live as long as the fragment. If the view is destroyed and onViewCreated runs createObserve again, a second set is added. Callbacks can then run more than once, or touch loadsir and the adapter of a view that has gone away. I switch every observe call to viewLifecycleOwner. That ties each observer to the view, so recreation replaces them rather than stacking them. The same fix goes into ExpireSoonCNumberFragment, CurrentOpenShopFragment, CommonUsedShopFragment and AllDeviceFragment. I also need to check that createObserve is only called once the view exists, because viewLifecycleOwner throws before that.

The second problem is that the team handler resets page and teamId but keeps numSource. getNumberSourceList rebuilds the chips starting from "全部", yet getCNumberList is sent the old source, which may not exist in the new team. I clear numSource to "" before requesting, so the list matches the chips. I do the same in the expire-soon fragment. The teamId=it!! assumption stays as it is. A test should switch team after picking a source and check that the request carries an empty source. It should also recreate the view and confirm a single bus post triggers exactly one getCNumberList call.